Scope checks and cancellation across the codebase go through a project-local wrapper, CoroutineHelpers, instead of the kotlinx.coroutines scope extensions. PlayerEventHandler's destroy should call the library's isActive and cancel on its lifecycle scope directly, matching the other call sites, so behaviour follows the library itself.

Today PlayerEventHandler's destroy path asks CoroutineHelpers.isActive(lifecycle) and returns early if the scope is already gone. Otherwise it posts DetachEvent.INSTANCE to the eventSink and then calls CoroutineHelpers.cancel(lifecycle, null). The comment there says this guard is what keeps a second destroy from posting a second DetachEvent. I want the call sites to use kotlinx.coroutines.CoroutineScopeKt.isActive and cancel directly, passing the same null cause. The same substitution is going into other callers, such as AssistantSessionController, NetworkStateObserver and ScopedCallbackHandler, and some launch calls move to BuildersKt.launch$default. So this file is one piece of a wider, mechanical swap.

I keep the statement order as it is, with the check first, then the post, then the cancel. A second destroy then still sees an inactive scope and posts nothing. I fully qualify the names rather than importing them, which probably avoids clashing with other CoroutineScope-like types in the project. A test should destroy twice and assert exactly one DetachEvent, with the lifecycle scope cancelled afterwards.